Our Robolectric screen tests each repeat the same plumbing. One piece reads the rows of a RecyclerView or ListView and collects their texts. Another taps a row, fetches the next started intent, checks its target class and builds that activity. A third taps with the main looper idled on both sides. Some test classes keep private copies of these helpers and others go through a separate list utility, so the tests drift apart and are noisy to read. I want every screen test to use one shared set of helpers on the existing AppHost, so each test reads as clicks and assertions only.

In this test, the types list and the detail groups are read through ListRows.of and ListRows.texts. The navigation to SelneZaDetailActivity is hand-rolled. The test clicks a row, calls shadowOf(types).getNextStartedActivity(), asserts the component class name and then calls Robolectric.buildActivity(...).setup().get(). ProfitFragmentTest already has public static tap and next doing exactly that. MerchantRegActivityTest has its own package-private tap. ListRows is imported from several places. That is three homes for one idea, which is why I want a single one.

I'm folding everything into AppHost, because every test already imports it for start, request, texts and idleUntil. AppHost.rows(list) returns the row views and AppHost.rowTexts(list) returns their texts. AppHost.next(from, type) keeps the class-name assertion, so a wrong destination still fails loudly. AppHost.tap keeps the looper idling that ButterKnife's debounce needs. rowTexts has to accept both a RecyclerView and a ListView, since AddressBookActivityTest passes both. It should take a plain View, so callers can hand it findViewById results without casts. The nested R.id.urgent_attention_detail_item_list lookup here depends on that. ProfitFragmentTest's old rows helper bound each holder itself and also asserted isShown plus at least two items. I'll keep that assertion in a renamed local shownRowTexts that delegates to AppHost.rowTexts, so that stricter check isn't lost. If nothing else still uses ListRows, it can probably be deleted, but that needs a check across the project first.

This test's behaviour must not change. It should still wait for two items in each list and assert the findSelneZaType and findSelneZaByType bodies. The second row must still open SelneZaDetailActivity, and the nested key/value texts must still be collected from every group. Running the suite unchanged is the real check. One thing to verify is that rows() gives clickable views the adapters' listeners are attached to, since performClick on the second row has to start the activity.